Several names in the call history adapter and its neighbours mislead or are misspelled. A local variable carries a member-style "m" prefix. The avatar helper calls its view holder a "friend" holder, though this adapter shows call rows. The previous-selection variable in the row click handler is misspelled. BlockedContact also has two setters that write the same digits field under different names, so readers cannot tell whether "normalized number" and "digits" mean different things. I want one clear name for each concept and the typos fixed, with no change in behaviour, so the code is easier to read and search.

Right now the adapter builds a BlockedContact from a call entry. It strips everything but digits from callNumber into a local named mNormalizedPhoneNumber and passes that to setNormalizedNumber. The "m" prefix suggests a field, but this is a plain local. In BlockedContact, setNormalizedNumber assigns this.digits, the same field that the method just above it assigns. That is two entry points for one field. The comment already calls the value "digits only", so I'll name the local digits and call the digits setter directly. Then I can drop setNormalizedNumber from BlockedContact rather than keep an alias that hints at a separate normalisation step that doesn't exist.

Removing the alias instead of keeping it deprecated is the cleaner choice. It is a one-line setter in an app model, not a published API. The comment notes that the same digit stripping is applied before every CallHelper.isBlocked check in this class. Any other caller of setNormalizedNumber elsewhere in the project will stop compiling, and that is a benefit here: the build will find each remaining use for me. I still need to search for those uses and move them to setDigits in the same change.

In bindAvatar the holder parameter is called friendHolder. It is a CallViewHolder, and nothing about friends applies here, so holder is the honest name. The logic stays as it is. An empty nameParts array gives the default white user icon. The single-part branch builds a letter tile keyed on position + "", not on the number. The other branch picks between tiles built from a name key or the unknown token. Each exception path still falls back to ic_user_default_white. Only the identifier changes, in every place it is used inside the method.

In the detailLayout click listener, lastSelectePos becomes lastSelectedPos. The toggle stays the same: selectedPosition becomes -1 if the tapped position was already selected, and the tapped position otherwise. The old position is refreshed only when it is zero or greater, and the tapped row is always refreshed. I need to rename all three uses together so none of them points at a name that no longer exists.

This fits a wider cleanup of the same kind. The Glide listener parameters in the other adapters get descriptive names, storeLing in the rate dialog becomes storeLink, and similar renames happen in the recent contacts task and the call log reader. I'll keep this file to renames only and not be tempted to fix anything I notice along the way. Mixing a behaviour change into a rename-only change would make review harder.

Since nothing behavioural should move, tests should pin the existing behaviour rather than anything new. Building a block entry from "+1 (555) 010-2000" should still store "15550102000" as digits and keep the raw string as the number. Tapping row 5 while row 3 is selected should select 5 and refresh both rows. Tapping 5 again should leave no row selected. An empty name array should still show the default icon. Most of all, the project must compile with the alias gone, which proves every caller has moved over.